The AlbumActivityTest tests run the album screen against a fake image store holding three pictures in one folder, but the thumbnails the screen decodes from those files are not produced the way a real device would produce them. The tests should decode real images so they exercise the screen's actual start-up behaviour.

AlbumActivityTest runs under RobolectricTestRunner and sets up the device's image store as three pictures in one folder. When the activity starts, it decodes thumbnails from those files. Under Robolectric's default graphics mode, bitmap decoding and drawing are probably shadowed rather than done for real, so the decoded thumbnails likely say little about the real files. That probably means the tests cover the start-up path only loosely.

I'd rather not fake the decoding by hand inside the test, so I'll switch the whole class to Robolectric's native graphics with the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Then real bitmaps come from the files and every test in the class gets the same setup. I'll put a short comment next to it saying this is about the thumbnails decoded at start. The test fixtures still need a look to confirm they write actual image bytes, since native decoding of empty or placeholder files may give null bitmaps. No other file needs to change.